The DSL wrapper classes, SummaryDsl among them, null-check their setter arguments and build results through Intrinsics calls whose short names, g and f, say nothing about what they check. The class is also not imported where it is used. These checks should read as the standard Kotlin null-check intrinsics, so anyone reading the wrappers can see at once what each one guards.

In SummaryDsl, setTitle, setSubtitle and setTotal each call Intrinsics.g(value, "value") before handing the value to the builder's a, d or e method. build() calls Intrinsics.f on the result of _builder.build() with the label "build(...)" before casting it to Summary. The file has no import for Intrinsics. From how they are used, g is the parameter null-check and f is the expression-result null-check. So I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and I add the kotlin.jvm.internal.Intrinsics import. I keep the argument strings as they are, so any null-failure messages still name "value" and "build(...)". The cast to Summary and its ClassCastException comment stay unchanged.

The same change goes into NoteDsl, PayloadDsl, TokenDsl, LabelDsl, ToggleDsl and the other wrappers. I should check whether any doc comments still say Intrinsics.g, like the one above setTotal. A test should confirm that passing null to each setter still throws before the builder is called, and that build() still returns the typed message.